The HTTP service code is full of bare status codes such as 200, 404 and 413, and timeouts are written as raw millisecond literals. This makes checks hard to read, and the timeout can drift from the shared request timeout. Replace these magic numbers with named, standard constants so that each condition is self-explanatory and behaviour stays unchanged.

In ConfirmBirthdayService the AsyncHttpClient gets a hard-coded 60000 ms timeout. The comment next to it already says this matches ConnectionService.HTTP_REQUEST_TIMEOUT, so I use that constant directly and the two can't diverge. CreateEventService writes the same timeout as 60 * 1000 and gets the same treatment. The failure handler compares statusCode to 413 for the oversized-photo case. HttpURLConnection already defines HTTP_ENTITY_TOO_LARGE as 413, so I use it, and I import java.net.HttpURLConnection in each file that needs it. This keeps everything on the JDK's constants rather than a home-grown table, and ConnectionService already mixes in HttpURLConnection names.

The 422 check stays numeric because HttpURLConnection has no constant for it, and ConnectionService keeps case 422 as well. The order is unchanged: 413 is tested before the non-empty-body 422. Elsewhere I swap 200, 201, 404, 401 and 503 for HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. Since every constant equals the old literal, behaviour should be identical. A test could still pin down that a 413 reports the large-photo path and an empty 422 falls through to onFailure.